On the shop registration screen, the agreement text view is bound at index 13 through the id `agreement_text`. The layout actually uses `tet_xieyi` for that view, so the binding cannot find it. The view at slot 13 should resolve correctly, so the agreement text is wired up like its neighbours.

ShopRegisterBinding builds a static sViewsWithIds map from commonui R.id values to binding indices: the id-number label at 10, its edit field at 11, img_selete at 12, the agreement text at 13 and tet_submit at 14. Slot 13 is keyed on R.id.agreement_text. The layout names that view tet_xieyi. So the lookup probably never finds it, and the field tied to index 13 stays null, or the build fails if agreement_text no longer exists. I can keep the layout as it is and re-key that one entry to R.id.tet_xieyi. That matches the naming of tet_submit, and nothing else needs to change.

Index 13 stays the same, so whatever field the constructor reads from bindings[13] still gets the right object. I should check that no other code in the project still refers to agreement_text. A test should inflate the layout and confirm the view at index 13 is non-null and is the agreement TextView.